Every call to ViewUtils.viewById, and to ViewUtils.inflate, has to cast the result to the concrete view type, for example (TextView) or (LinearLayout). The casts clutter the adapters and dialogs and repeat the type that the variable already declares. The helpers should give back the type the caller asks for, so call sites read cleanly and behave the same as before.

Today ViewUtils.viewById probably returns a plain View, and ViewUtils.inflate a plain View too. So each caller casts by hand to the type it assigns to, as in SelectBoxAdapter's checkbox, linear layouts, text views and image view, and the same pattern runs through the other adapters and ErrorDialog. The cast is pure noise, because the target type is already written on the left. A wrong cast fails at runtime either way. I plan to make both helpers generic on the return type, something like <T extends View> T, with an unchecked cast inside. Java will then infer T from the assignment target. That keeps the runtime behaviour the same: a mismatched id still throws ClassCastException, only now at the assignment instead of at an explicit cast. A null result, such as the optional border view in SamplesTextAdapter, still passes through as null.

The alternative of adding a typed helper per view class, or passing a Class token, would be wordier than the casts it replaces. After the helper changes, I drop the casts at every call site across the project. Callers that hand the result to a method that takes an overloaded or Object parameter with no assignment may need an explicit type witness, so those still need a look. Casts on other calls, such as getLayoutParams and the inflater.inflate results, stay as they are. A compile of the whole module is the main check. A simple test could confirm that viewById returns the right typed child and null for a missing id.